The iron tunneler's block entity class is hard to read. It writes fully qualified class names inline all through its body: java.util.ArrayList, javax.annotation.Nonnull, net.minecraft.world.item.Items, com.Peltedor.Tunneler.world.ModItems, ModBlocks, Block, and the menu-related player and container types. This is inconsistent with the imports the file already has, and it makes the upgrade checks and marker placement code noisy. We want the class to use ordinary imports and short names throughout, with no change in behaviour. The other tunneler classes and the manual screen should get the same cleanup.

Right now the iron tunneler block entity mixes two styles. Near the top it imports things like ItemStack, Block, Blocks, Level, List and Nullable. In the body it then spells out full names. Examples are java.util.ArrayList for the route list and the temporary lists, javax.annotation.Nonnull on isItemValid and getCapability, and net.minecraft.world.item.Items for the coal checks. The pattern repeats in com.Peltedor.Tunneler.world.ModItems for the MK1/MK2 upgrade comparisons and com.Peltedor.Tunneler.world.ModBlocks for TORCH_MARKER. It also covers net.minecraft.world.level.block.Block for the item-drop fallback, and the inventory/player/menu types in the menu provider's m_7208_. The route field is even declared as java.util.List although List is already imported.

Nothing is functionally wrong. The cost is readability. The upgrade-detection expressions in the tick logic run across several lines mostly because of the package prefixes. The same comparison is repeated for the delayed post-turn marker and the regular marker, and it is hard to see that those two blocks are identical.

My plan is simply to add the missing imports and shorten every use. The imports I need are ArrayList, Nonnull, Items, ModItems, Inventory, Player and AbstractContainerMenu. Block and ModBlocks are already imported, so those just lose their prefixes. An alternative the code invites is to pull the repeated MK1/MK2 check into a helper. That would change structure, though, and I want this pass to be purely cosmetic so it is trivially reviewable. I'm leaving the helper for later.

The edge cases are name collisions. I need to confirm that nothing else in this file, or in the same package, defines a type called Items, Player, Inventory or Block that would shadow the imported one. ModItems lives in the same package as ModBlocks and ModSounds, which the file already imports, so that one is straightforward. The javax.annotation.Nonnull import sits alongside the existing Nullable import, so the annotation semantics on getCapability and isItemValid stay the same. The route field and savedRoute keep their generic types. Only the spelling changes.

The same style appears elsewhere, so I'll sweep those files too. In TunnelerBlockEntity the shutdown and announce messages build Component with full names, Blocks.f_50016_ and ModBlocks.RAILER_MARKER are qualified, and getItemHandler returns a qualified ItemStackHandler. IronTunnelerBlock qualifies its superclass, its interface, the book-text helper's CompoundTag/ListTag, and the ticker signature. TunnelerBlock qualifies Items for the written and writable book. The manual reader screen qualifies java.util.List for its pages. Each of those needs matching imports. In TunnelerBlockEntity I need to check that Component, Blocks, ModBlocks and ItemStackHandler are actually imported rather than assumed. Some import lists may pick up entries that end up unused, and I should still take a look at those.

For verification, the main thing is that the project compiles. Beyond that, behaviour should be identical. Coal and charcoal are still accepted in COAL_SLOT, and only the two upgrade items in UPGRADE_SLOT. Storage slots from STORAGE_START onward accept anything. MK1 places the torch marker to the right and MK2 below. A route string with an even token count is still rejected by the parser. The menu still opens as IronTunnelerMenu. A quick in-game run with each upgrade installed and a book-loaded route would confirm the markers and route following are unchanged.